VideoRecorderHolder's create and recreateForSession can run on different threads at the same time. Both read and replace the shared current output, so racing calls can lose or double-handle a recorder. Those two operations need to be mutually exclusive on the holder.

Right now create builds a new VideoRecorderOutput that takes the previous this.output, and it stores the new one in the field before prepare runs. recreateForSession first clears output if it equals the proxy it was given. It then finishes that proxy, deletes its file, and recreates it at the new size. It keeps the new recorder only if it is ready and otherwise returns null. Each of these is a read-check-replace on the same field with no locking. If a create overlaps a recreateForSession, one can overwrite or null out the other's result, or hand a stale previous output to the new recorder.

The simplest fix is to make both methods synchronized on the holder instance so each whole sequence runs as one unit. The code has no other lock object, so the instance monitor is the natural choice. The release path near the middle of the file also clears output when it matches videoOutput (output = null). That path probably needs the same monitor, and I still need to check it and any getter. A test should run create and recreateForSession at the same time and check that the field ends up holding one consistent recorder.